The older register dialog's company field is supposed to suggest matching distributors while the user types, in a list just above the field. Nothing in the screen tests checks this today, so a popup that never appears, shows an empty or zero-height list, or shows the wrong names would go unnoticed. Please add test coverage for it.

The register-dialog part of OlderLoginAndGroupScreensTest checks the city spinner (selected "北京市", two entries) and then presses btn_zc_ydj1_dialog_cancel. It never types into et_zc_ydj1_dialog_company, so the distributor suggestions have no test. I want to extend this same step, before the cancel click, instead of writing a new test. The dialog is already open there and the fake server is already in place. I queue a reply on "aemobile/mobile" with one entry, "东湖地产", and then set the text to "东湖".

The lookup probably runs off the main thread, so I can't assert right away. I use waitFor until the application's latest popup window exists and is showing, checking for null first. Then I idle the main looper so the popup finishes its layout. After that I find lv_fxs in the popup's content view. A popup can be showing with a filled adapter and still be invisible, so the test should require a height above zero. For the content I ask the adapter for view 0 and read tv_item_spinner. I don't read a laid-out child, because the ListView under Robolectric may not have built its rows yet. I don't expect to change any production code for this test.